Every caller of ApiClient.getApi() casts the result to ApiConstants before it can make a request. That repeated cast clutters each request site across presenters and click listeners. The wanted outcome is that callers use the returned API object directly, with no cast, and requests behave exactly as before.

In sendVerificationCode, VerificationCodePresenter wraps ApiClient.getApi() in an explicit (ApiConstants) cast before calling successRequestV3. BindPresenter, BindEmailClickListener, PayPasswordClickListener, NickNameClickListener and the modify listeners repeat the same cast. The likely cause is that getApi() declares a broader return type than the interface every caller needs, so each call site makes up the difference. The cleaner fix is to make getApi() return ApiConstants itself, probably a one-line signature change in ApiClient that I still need to check, and then remove the cast at every call site together. Keeping the casts or adding a typed helper next to getApi() would only preserve the duplication.

The arguments to successRequestV3 stay the same, including the literal "2" and AppHelper.getToken(). The loading-dialog flow after the call does not change. The build is the test: any call site I miss should still compile, because the cast becomes redundant. A quick check that a verification-code request still goes out confirms behaviour is unchanged.